The view ID holder class in com.privebex.shisanyi is named ShisanyiViewIds, and every dialog (CancelOrderDialog, ConfirmSubmitDialog, EditInfoDialog, MessageDialog and others) looks up tv_msg, tv_ok, tv_cancel, tv_title and et_input through that prefixed name. The app-name prefix is redundant inside the app's own package, makes every lookup long, and gets in the way if the package is ever reused or renamed. The class should carry a plain, generic name. Every caller should compile against it, with the same IDs resolving to the same views and no change in dialog behavior.

CancelOrderDialog imports com.privebex.shisanyi.ShisanyiViewIds and uses it for every findView call in onViewCreated. It fetches tv_msg and sets "确定取消订单吗？". It fetches tv_ok and labels it "去意已决". It fetches tv_cancel, labels it "暂不取消" and tints it with R.color.tab_select. It then looks up tv_ok a second time and tv_cancel a third time to attach the throttled click handlers. Nothing in this logic is wrong. The only issue is the name of the ID holder, which repeats the app name inside a package that already carries it. The holder class is being renamed to ViewIds in the same package, so this file has to follow or it stops compiling.

I'm doing a straight rename, not a wrapper or a deprecated alias. Keeping ShisanyiViewIds around as a forwarding class would leave two names for the same IDs and invite mixed usage. Because the package stays com.privebex.shisanyi, only the import and the qualifier at each lookup change. The ID fields keep their names, so the lookups stay the same: tv_msg, tv_ok, tv_cancel, tv_title, et_input. The texts, the tab_select tint, the 200 ms throttle on clicks and the dismiss() calls in the handlers stay untouched.

Other files have to change in step. ConfirmSubmitDialog, EditInfoDialog (including its onDismiss clearing of et_input) and MessageDialog (which goes through _$_findCachedViewById) need the same substitution. I still need to search the whole project for any remaining ShisanyiViewIds reference, including non-dialog classes, so nothing is left pointing at the old name. The compiler is the main check here. Beyond that, a simple instrumentation or UI test should open the cancel-order dialog and confirm that the message and both button labels show, that the cancel button carries the tab_select color, and that clicking either button dismisses the dialog.